The map chrome tests check twice that the round watch map opens: one test does only that, and another opens it and then checks the rim home action. The open-only test repeats setup the second already does, which adds run time and upkeep. Keep the same coverage with one watch test and a doc comment that says it covers both.

Right now watchOpensTheRoundMap sets the android.hardware.type.watch system feature and starts MainActivity on "MAP" through ScreenText.startOn. It then idles the main looper for one second, asserts that failures is empty, and closes the controller. watchHoldSetsHome starts with the same watch feature setup and then goes on to the rim actions, where holding CENTRE with a fix sets home at the map centre. Because the longer test can only reach its hold and home checks after the round layout has opened, the short test adds no coverage of its own. Its 120-second timeout budget is spent on work the other test repeats.

I'll delete watchOpensTheRoundMap and widen the Javadoc on watchHoldSetsHome so it says the round layout opens with no phone chrome, as well as describing the rim actions. phoneHoldsRequestLocation stays as it is. Before deleting, I should confirm that watchHoldSetsHome still checks failures somewhere, since that check was the whole point of the removed test.